In AvatarView's captureSnapshot, the local scale factors are named w1 and sh2. The names are unclear and don't match each other. The code should be readable at a glance, the way sibling adapters and listeners are being cleaned up, and the snapshot output should not change.

captureSnapshot computes two floats: 300 divided by the view's width and 300 divided by its height. It creates a 300×300 ARGB_8888 bitmap, sets a filtering draw filter, and sets snapshotMatrix to scale by those two values. It then draws the view into the canvas. The math is fine. The problem is that w1 and sh2 don't say they are horizontal and vertical scale factors, so the reader has to reverse-engineer them from the setScale call.

I'll rename them to scaleX and scaleY. Those names match the parameter order of Matrix.setScale, which makes the call read naturally. The work is a plain local rename within this method, in the same spirit as the s/fontType2 renames going on in the adapters and listeners. I'm not hoisting the repeated 300 into a constant; that is beyond a rename. No behaviour changes, including the zero-size view case, so there is no new test to write. A quick check that a snapshot is still 300×300 and still scaled the same is enough.